The view-binding inflaters still look up child views through our own ViewBindingHelper. The library already ships ViewBindings.findChildViewById for that lookup, so we keep a second copy of it. The local names are also unclear: inflate, i, materialButton, textView, textView2. They don't say which view is which, which matters where a binding takes several views of the same type. The in-app purchase screen's inflater should use the library lookup and give its locals names that match the views. It must still require the same ids, build the same ActivityInAppBinding, and fail with the same "Missing required view with ID" message.

Right now InAppInflater.invoke inflates R.layout.activity_in_app with no parent. It then looks up six ids in order through ViewBindingHelper.findChildViewById: imageView4, price_tag, subscribeBtn, textView8, textView9 and tv_price. Before each lookup it sets the int i to that id. If any lookup returns null, control falls out of the nested ifs and it throws a NullPointerException naming i's resource, so the message names the first missing view. imageView4, price_tag and textView8 are only checked for presence. The button and the two text views go into the ActivityInAppBinding constructor with the root cast to ConstraintLayout.

I'm replacing the helper with androidx.viewbinding.ViewBindings instead of reworking the helper itself. The call shape stays the same, since both take a root view and an id and return a view or null, so each findChildViewById call site changes only its import and class name. The sibling inflaters for subscription, splash and image full are moving to the same library call at the same time. Some of them call a findChildView variant of the helper, so ViewBindingHelper may end up unused. Once every caller has moved, I still need to check whether anything else references it before deleting it.

The renames follow the view ids: rootView, id, subscribeBtn, textView9, tvPrice. The nesting, the lookup order, the casts and the exception text all stay exactly as they are. One detail I must keep is that id is reassigned before each lookup, not after. If I reorder that, the error would name the wrong view. The constructor argument order has to stay the same too: root, button, textView9, then price text. Swapping the two TextViews would compile fine and only show up at runtime as the wrong label getting the price.

For a test, inflating a layout that has all six ids should give a binding whose fields point at the subscribeBtn, textView9 and tv_price views. Removing each required id in turn, including the presence-only ones, should throw an exception whose message names that id. A targeted check that textView9 and tv_price are not swapped is worth adding, since the types alone won't catch it.